Several model classes in the SDK override equals but keep the identity hash code, so logically equal objects, such as two ServerInfo records with the same fields, land separately in HashSets and HashMaps. A ServerInfo that carries credit-call info also fails to serialize. Equal records should hash alike, and a ServerInfo should serialize whole.

ServerInfo defines equals by comparing mVersion, the time zone, country and language lists, the verify, consumer and assets URLs, mTouVersion and the two OAuth URLs. One of its nested classes, which compares mName, mNameTranslated, mIso, mLocale, mPhonePrefix and mTimeZone, also overrides equals. Neither overrides hashCode, so hash-based collections break the equals/hashCode contract. The fix for each is a hashCode built with Arrays.hashCode over exactly the fields its equals reads. Arrays.hashCode handles null elements, and List.hashCode is content-based, so the list fields work directly. mCreditCallInfo is not compared in equals, so it stays out of the hash. Hashing a field that equals ignores would split equal objects.

The deprecated CreditCallInfo is held by a Serializable ServerInfo but does not implement Serializable, so writing the object throws once it is set. I make it Serializable. Its fields are Strings, so that should be enough. The same hashCode gap runs through Device, Identity, UserAccount and the other models, and each gets the same treatment, except that Response leaves its result out of the hash. A test should write a ServerInfo with credit-call info through ObjectOutputStream and check that two equal records collapse to one entry in a HashSet.